The Koin factory classes, WebViewCacheAssetLoaderFactory among them, import Function2 and ParametersHolder from bare packages that do not exist, so they do not compile. They should resolve against the real Kotlin and Koin packages so the module builds and these definitions can be used.

Right now WebViewCacheAssetLoaderFactory imports `functions.Function2` and `parameter.ParametersHolder`. Those are truncated package names. The `Scope` import right beside them already uses the full `org.koin.core.scope.Scope`, and the Kotlin internals come from `kotlin.jvm.internal`. So the fix is to point the two imports at `kotlin.jvm.functions.Function2` and `org.koin.core.parameter.ParametersHolder`. I could add stub packages named `functions` and `parameter`, but that would shadow the real types, and Koin would not accept them as its definition lambdas. That option is out. The `@Override // functions.Function2` comment also names the wrong package, so I'll shorten it to `Function2`.

The same broken pair shows up in many sibling factories: GetAdRequestPolicyFactory, JsonStorageFactory, PrivacyFunctionFactory and others. They all get the identical fix, and I should search the rest of the project for any remaining `import functions.` or `import parameter.` lines. The `invoke(Scope, ParametersHolder)` bodies do not change, including their null checks. A test should compile the module and resolve one of these definitions through Koin, so the types are checked against the real library.